The rules dialog does not build against its current layout binding. It refers to a body layout, a close button and a rule button under names that the rule dialog's binding probably does not expose. It also uses local type inference in its configuration-change handler, which the project's language level may not accept. The dialog should compile again and keep working as it did. Its full-screen container fades and dismisses on tap, the close and footer areas respond to taps, and rotation keeps re-applying the layout constraints.

UI2_RulesDialog hands binding.bodyLayout to the base class as the fade view. It re-applies freshly inflated constraints to that same view in onConfigurationChanged. It wires click listeners on closeButton, ruleBtn, bodyLayout and contentLayout. The rule layout's binding (Ui2DialogRuleBinding) probably names these views dialogLayout, closeFrame and footerFrame; I need to confirm that against the generated class. The settings binding does have a bodyLayout, so the old names look borrowed from a different dialog. The statistics dialog points its fade view at its outer background container, and the rules dialog should do the same with its outer ConstraintLayout.

The fix is to point every reference at the binding's real fields. I won't touch the layout XML to match the old names, because other code may rely on the current ids. The fade view and the ConstraintSet target must be the same outer container. If they differ, rotation would apply root constraints to the wrong layout. The close and footer listeners go on the frames, so the whole tap area responds, not just an inner child. contentLayout keeps its listener, so taps inside the content still reach onClick. I'll also spell out ConstraintLayout and View in place of var, in case the source level predates it. The hard-coded layout id passed to inflate is unclear, but it is out of scope here.

onClick probably switches on view ids, so its cases need checking against the frame ids rather than the old button ids. A test should confirm three things: tapping the close frame or the outer layout dismisses, tapping the content does not, and a configuration change leaves the binding's views in place with the new constraints applied.